The subjective (written-answer) question screen is out of step with the other question types. It does not sit on the shared base class that the other question screens are moving to. Its child-fragment handling uses single-letter calls whose meaning is unclear, so nobody can tell at a glance which one shows the explanation and which one hides it. Its keyboard handling goes through a different helper than the rest of the module. It should behave exactly as it does today, but through the same base and the same helpers as its siblings, so that shared question behaviour reaches it.

Today SubjectiveQuestionFragment extends BaseFragment. It manages the explanation panel with calls like getChildFragmentManager().a(), then a(...) and c() on the result, and c(explainFragment) versus b(explainFragment) in updateShowAnswer. It reads the child list with d() in onActivityResult. The same name c appears both for showing a fragment and for committing, which makes the code hard to read and easy to break. The keyboard checks are also split: the 3000-character toast asks KeyboardUtils.isKeyboardShown, while the click handler opens the keyboard with DataUtils.setSoftInput(answerInput, "open"), a string-flag call.

The need comes from the question screens converging. JudgementQuestionFragment is moving to BaseQuestionFragment and already uses beginTransaction and show, and the new fill and choice fragments start out on it, with the fill one already using KeyboardUtils. If the subjective fragment stays on BaseFragment, anything that base provides, probably including the goNext-style navigation the new fragments call, will not reach it. So I change the superclass to BaseQuestionFragment and leave the rest of the class's logic alone.

For the fragment calls I map each one by its position rather than reworking the logic. The opening call becomes beginTransaction, the adding call becomes add, and the trailing one becomes commit. In the show branch of updateShowAnswer, c(explainFragment) becomes show. In the else branch, b(explainFragment) becomes hide. The child list becomes getFragments. I keep commit rather than switching to commitAllowingStateLoss, because that would change behaviour and is a separate question. For the keyboard I use KeyboardUtils throughout: isInputMethodActive in the toast condition, and showKeyboard(getActivity(), answerInput) after the focus requests. I prefer this to keeping DataUtils, because one helper class for the keyboard is what the sibling fragments already use.

Edge cases: the toast still needs isAdded(), an active keyboard and count == 3000 exactly, and I leave that bound as it is. isInputMethodActive may not mean quite the same as isKeyboardShown, so its contract needs a look. The explanation fragment must still be added only when it is not yet added. The null check on the child list in onActivityResult stays. I also need to check that BaseQuestionFragment does not override lifecycle methods this class relies on.

A test should pin down a few things. Toggling updateShowAnswer really shows and then hides the explanation, and refreshExplain is called only when it is added. The explanation is attached once to lyt_explain and not twice. Tapping the answer area focuses the input and raises the keyboard. Reaching 3000 characters with the keyboard up shows the limit toast once.